Several test classes carry their own private copies of the same helpers. WinDealTest has its own code for synthesising touch events and dragging a card across the board. FreeCellStartTest writes out the Microsoft deal numbering, which GamePlayTest already has. When one copy is fixed or changed, the others drift. The test suite should keep one copy of each helper, shared across classes, and every test should behave as it does now.

WinDealTest defines private static drag and touch methods. touch builds a MotionEvent, dispatches it to FreeCell.mwview and recycles it. drag sends a down event at the card's centre, eight interpolated move events 20 ms apart, and an up event at t + 200. It then idles 400 ms. The test uses drag to play out a solution move by move, and touch to tap the lower board to bring back the hidden toolbar. WinningTest is said to hold matching drag and touch helpers, so I point the calls there and delete the local copies. I still need to check that WinningTest's versions are static, visible within the package, and take the same arguments. I also need to check they keep the same timing and idle. If they don't, the assertion on each move's target stack and the toolbar tap could turn flaky.

FreeCellStartTest has the same kind of duplicate. Its private microsoftDeal(long) repeats the LCG deal generator in GamePlayTest.generated. I make generated package-private and call GamePlayTest.generated(25904) in its place. The two bodies have to produce the same string, including the suit order and the "|" column joiner, or the deal-25904 assertion changes meaning. That is worth comparing carefully rather than assuming. Once microsoftDeal is gone, the List and ArrayList imports in FreeCellStartTest may be unused, and the same may hold for some imports in WinDealTest.

I choose calling across test classes over a new shared utility class because it is the smallest move and the helpers already exist there. No new behaviour needs a test. The existing tests passing unchanged is the check.